The nullable accessors for DataUpdatedMetrics (blockedByReadersOrNull, countOrNull, timeToApplyOrNull) are declared with the unclear types j5_2 and m5_2 from com.google.protobuf. Callers cannot write these types naturally. The accessors should expose the standard protobuf wrapper types, Int32Value for count and Int64Value for the other two, and keep their null-when-unset behaviour.

Today each of the three extension properties on DataUpdatedMetricsOrBuilder returns the stored message when its has* check is true and null otherwise. The declared types come from two imports with unclear names: m5_2 for blockedByReaders and timeToApply, and j5_2 for count. The wrapped values behind these fields are probably the well-known int64 and int32 wrappers. So I'll declare them as Int64Value and Int32Value and switch the imports to match.

I'll rename in place rather than add typealiases over the odd names, because aliases would keep those names in the public surface. The getters themselves don't change. The hasBlockedByReaders, hasCount and hasTimeToApply gates stay as they are, so a field set to a default instance still comes back non-null.

The matching Dsl vars in DataUpdatedMetricsKt have to move to the same types, or the copy and builder paths will disagree. Sibling DSLs that use the same wrapper types should be changed the same way. Any remaining doc comments that still mention m5_2 need a look. A test should check two cases. An unset count gives null. A count explicitly set to an Int32Value of zero gives a non-null value of 0.